Several fragments and dialogs, including the award list, build their views entirely in Java, creating widgets with `new` and wiring them up by hand. Their appearance should be defined in XML layouts, so that styling, padding and structure can be adjusted and themed without touching code.

In `AwardListFragment.onCreateViewSafe`, the code currently constructs a bare `ListView` with `new ListView(getActivity())`, attaches an `ArrayAdapter` of award strings, and returns the list itself as the root view. It never uses the `inflater` or `container` it receives. So the list gets no layout params from its parent, and nothing about its look can be set from resources. The same hand-built pattern appears in the like summary, profile, Zendesk menu, ToS update, Zappos ad fragments and the course leader dialog, so I am converting them together.

The award list shows the same kind of list as `LikeSummaryFragment`, so both can share one `fragment_list` layout with a `ListView` whose id is `fragment_list`. I inflate it with `attachToRoot` set to false, look up the list, set the same adapter, and return the inflated root. Returning the root instead of the `ListView` means the layout may later wrap the list in something else. This file also needs `com.velvadex.android.R` imported. A check should confirm that the awards still show and that the id lookup does not return null.